The task list fragment, like several other fragments in the app, overrides lifecycle methods and calls helpers through short, unclear names such as a_, q and i(), and it loads remote icons through an unreadable chain of single-letter calls. These names do not match the documented support-library and image-loader APIs. The code is hard to read, and it probably does not hook correctly into the real lifecycle. The fragment should use the standard, named Fragment callbacks and the image loader's documented calls. The app should keep behaving exactly as it does now: tasks load on create, and list icons still get placeholders, error images and sizing.

TaskListFragment extends ListFragment and already overrides onAttach under its real name. There it stores hostActivity before calling super. The setup work is different: creating the WorkerDetails task manager, reading text messages and client params, and building finalStatusCodes all sit in a method called a_(Bundle), which chains to super.a_. There is also an empty override q() that only calls super.q(). Resource lookups go through i(), and http icons load through com.d.a.x.a(...) followed by a string of one-letter calls. The comments already describe a_() as the place where the state is built, and they note that onCreateView depends on it having run first.

None of these names are part of the public support-library Fragment API or the image library's API. So a_ and q probably only work as overrides if the underlying classes happen to use those exact names. With the documented library, they would either fail to compile with @Override, or never be called at all. If a_ never runs, taskManager and textMessages stay null when onCreateView calls loadTasks and queryTasks. I want the fragment to depend on the contract Android actually guarantees: onCreate, onResume and getResources().

The matching is fairly mechanical, but I check each mapping against the calls around it. a_ with a Bundle and a super call is onCreate. q with no arguments, paired with an onAttach and onCreateView lifecycle, is onResume. i().getDrawable and i().getDimension are getResources(). For the image chain, the builder reads as load(url), then two drawables for the loading and launcher images, a no-argument call, a two-int call, and a final call taking the ImageView. These map to Picasso.with(hostActivity).load(imagePath).placeholder(...).error(...).centerInside().resize(...).into(holder.icon). The sibling fragments, HomeFragment, MobileWorkerListFragment and FindBinDayFragment, need the same treatment so the whole build agrees. That includes replacing the import com.d.a.x with Picasso, and replacing the unclear android.support.v4.app.ar and t types with ListFragment and FragmentActivity. I would rather write the real names than keep a wrapper that forwards the unclear ones, because a wrapper hides whether the lifecycle is actually wired up.

Several behaviours must stay the same. Only paths containing "http:" go to the remote loader, and everything else, including https URLs, is still tried as a local file. The local path still decodes the file, crops it with ThumbnailUtils.extractThumbnail, sets CENTER_INSIDE and applies LinearLayout params, and any exception is only printed. In Picasso, centerInside needs resize somewhere in the same chain; the order of calls on the builder probably does not matter, but I keep both. The ordering dependency also stays: onAttach sets hostActivity before onCreate reads settings through it. I update the comments that mention a_() so they name onCreate() instead.

Other places probably still need a look. Any remaining callers of the short names in files I have not touched yet would break the build. MobileWorkerListFragment's g(), a() and f().a().a() map to getArguments(), getListView() and getSupportFragmentManager().beginTransaction().commit(). Its DrawerLayout b(...) maps to setDrawerLockMode, and HomeFragment's e(true) maps to setRetainInstance(true).

A test should pin down that onCreate runs before onCreateView, so the task list populates and the adapter's count reflects taskManager. For an http icon, it should check that Picasso is asked to load the URL with the loading placeholder, the launcher error drawable and the list item dimensions. For a local path, it should check that a thumbnail is still set on the row.